When the camera component shuts down, only the model resources are freed. The RenderScript context, its YUV-to-RGB script, the input and output allocations, and the preview texture stay alive. Shutdown should release all of these and not crash if the identifier was never created.

Right now the release routine calls identifier.freeModelResources() unconditionally and then stops. If the identifier was never set up, for example because initialization failed or shutdown ran early, that call throws a NullPointerException. Everything built for the preview pipeline is also left behind: renderScript, yuvToRgbScript, inputAllocation, outputAllocation and previewTexture. These hold native memory and a GL-side texture, so leaving them to garbage collection probably leaks across repeated open/close cycles. I'll guard the identifier call with a null check and then tear down the pipeline in dependency order. The allocations go first, then the script, then the RenderScript context, then the SurfaceTexture via release().

Each step is null-checked and the field is set to null afterwards, so calling release twice, or after a partial init, is harmless. I'll also clear inputTypeBuilder and outputTypeBuilder. If anything lazily rebuilds these when the pipeline is next used, that code may need a look to be sure it recreates objects whose field is null. A test should call release before initialization and call it twice in a row, with no exceptions either time. It should also check that every one of these fields ends up null.